On the order details screen, a request that stops early because the entity or order is missing, or because the user is not logged in, leaves the loading dialog on screen. Separately, an order reply without a redeem record crashes when moving to the next screen. Both should be handled gracefully.

Before sending the request, the validation checks bean.entity and bean.order, then bean.us_id. On failure each shows a toast and returns. The loading dialog from getDialog() is probably shown before this point, and nothing dismisses it on these early returns, so it is left spinning. I will call getDialog().dismiss() in both branches before the toast. That mirrors what the normal completion path presumably does, and it keeps the existing messages and returns. I still need to confirm that getDialog() never returns null here.

Further down, the branch that builds intent02 reads bean.data.redeem.code directly. The comment there assumes redeem is always non-null, but some replies carry no redeem record, which throws a NullPointerException. I will pass null for "code" when redeem is null. The receiving activity then has to tolerate a missing code, and that still needs checking. Tests should cover an empty order field and a missing us_id, each closing the dialog, plus a reply without redeem that launches the next screen without crashing.